The coroutine that opens the room-title editor does not build against the libraries the app actually uses. Its launcher field, constructor, `create`, `invoke` and failure check refer to `IntentLauncher`, `CoroutineContinuation`, `CoroutineScopeHandle` and `ResultValue`. These names are unclear and probably resolve to nothing the project provides. The same holds for the coroutine that opens a chat room.

The room-title flow needs to compile and run on the standard AndroidX activity-result API and on Kotlin coroutines. Tapping "edit title" should still call `onDone` and then open `TextEditActivity` through the launcher. Behaviour should be unchanged.

Right now `EditRoomTitleCoroutine` is a `SuspendLambda` implementing `Function2`. It holds an `onDone` callback, a `Context`, a launcher, `editData`, `hint` and `roomIdx`. Its `invokeSuspend` first checks whether the incoming object is a failure result and rethrows its `exception`. It then invokes `onDone` and builds an `Intent` for `TextEditActivity`. The logic is fine. The trouble is the types: the launcher is an `IntentLauncher<Intent>`, the continuation is `CoroutineContinuation`, `invoke` casts its first argument to `CoroutineScopeHandle`, and the failure check uses `ResultValue.Failure`. It is unclear what these names are, and they probably don't resolve to anything the project depends on, so the class can't compile.

I'm replacing each one with the real type it clearly means. The launcher becomes `androidx.activity.result.ActivityResultLauncher<Intent>`. The continuation parameters, the `create` signature and the casts become `kotlin.coroutines.Continuation`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the failure check becomes `kotlin.Result.Failure`. `SuspendLambda` and `CoroutineSingletons` are already imported from the real Kotlin packages, so it makes sense to line the rest up with them. Writing local wrapper types under the old names would only add a layer that no caller needs.

`OpenChatRoomCoroutine` has the identical problem and gets the same edits, so the two classes stay consistent. The call sites that construct either coroutine still need a look. They must now pass an `ActivityResultLauncher<Intent>`, probably one obtained from `registerForActivityResult`, and a real `Continuation`. The `Result.Failure` branch deserves care: its `exception` field has to be reachable as written, and I'll confirm that against the Kotlin stdlib in use. The `create` return cast to `Continuation` and the `invoke` cast to `CoroutineScope` should behave exactly as before, just with resolvable types.

A test should first pin down that both classes compile. Then running `EditRoomTitleCoroutine` with a successful result should call `onDone` and launch an `Intent` targeting `TextEditActivity`. Passing a `Result.Failure` should rethrow its exception without invoking `onDone`. An analogous check applies to `OpenChatRoomCoroutine`, using `RoomLaunchActivity` as the target.